The EventBus event classes have names that say nothing about what they mean. WXEntryActivity posts `WxRespSetter` when a WeChat share succeeds, and the camp and course switches post `EmptyTypeB` and `EmptyTypeC`. Anyone reading a subscriber has to look up each class to learn what it stands for. The events should be named for what happened, so that posters and subscribers are clear at a glance.

In WXEntryActivity, a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK posts a new `WxRespSetter`. That class is an empty marker, documented only as "微信分享成功". The name sounds like it sets something on a WeChat response, which it does not. The subscribers in MathCourseListFragment and MathCourseDetailActivity already call their handlers `onWeiXinShareEvent`. I will rename the class to match that handler name, so the class and its handlers tell the same story.

I am doing a plain rename and not adding fields or merging it with `WxRespHolder`. The share-unlock screens only care that a share succeeded, so a typed empty event is enough. Because EventBus dispatches by class, the poster and every subscriber must switch to the new name together. A missed subscriber would probably still compile against the old class if it lingered, but would silently never fire. So I am renaming the class file itself and updating the class comment here. The same pass renames `EmptyTypeB` and `EmptyTypeC` to camp- and course-switched names. The MathLessonTest share-unlock flow should post the renamed event and still see the "分享解锁" row change and the lesson open.